The share screens are still empty stubs. Nothing lets a user submit an article to share, list their own shared articles, or browse another user's shares. The data layer needs to support these so the share features can work against the WanAndroid API.

Today ShareAriticleModel only forwards the repository manager to BaseModel. Its contract, ShareAriticleApiService, declares nothing beyond IModel, so the presenter has nothing to call when a user submits a title and link. The list and by-id share models are the same empty shells.

I'll give the contract a share(title, link) method that returns Observable<BaseResponse<Object>>. The model implements it by getting a Retrofit service from mRepositoryManager and delegating, which is how the other share models work too. That service is a single ShareService holding all three endpoints: a form-encoded POST with title and link fields, plus the two paged GETs. I put them in one interface instead of one per screen because they share a domain and the BaseResponse wrapper. The add endpoint carries no payload we care about, so Object is enough. The endpoint is under lg/ and probably needs a login cookie, so an unauthenticated call should surface the server's error code through BaseResponse. A test should check that share passes title and link through unchanged to the service.